Calls to the event nodes' REST endpoints (live streams, targeting, the device status) go out without the current event's auth headers. The node therefore does not see who the user is. The live stream misses the user among its viewers and lists questions without the asker's name. On joining, the device status does not reach the node of the event just joined. Node calls should carry the current event's auth.

Right now `nodeService` builds its OkHttpClient with only `JsonHeadersInterceptor` and `app.TokenAuthenticator`. Nothing attaches the event's session to the request. A node that requires auth answers 401, and the authenticator renews and retries. A node that answers anonymously gets no identity, so the live stream screen's viewer list and a question posted without the anonymous box checked come back without "Ann Lee". I'll add one more interceptor that copies every entry of `userInfo.currentEvent?.serverAuthHeaders` onto the request with `header`. I read the event on each call rather than when the lazy client is built, because the current event changes when the user switches or joins. When there is no current event, nothing is added.

Reading the current event has a consequence. During a join, the device status is sent while the event loads, so `EventLoader` has to select the activated event as current before that load, or the status goes out under the old event. The tests should check three things. The live stream shows the user among the viewers and names them as a question's asker. Each join sends exactly one status to its own node, including a second join to another event. The node test now sees two statuses: the join's and the battery change's.